The shared task class in the `unnamed` package is called `TaskRunner`, which hides what it is. It is a Runnable that carries a numeric task kind and arguments and is run later by a handler or an engine. A clearer name is wanted so callers understand posting it.

In GlobalFilterPanelWidgetPresenter the code builds a `TaskRunner` with kind 14, stores the presenter in `arg1` and the widget in `arg2`, and hands it to `handler.post`. ViewTrayAdapter does the same with kind 11, the engine and the chosen visualization type, then passes it to `flexLensEngine.runAndRefresh`. In both places the object is a deferred unit of work, not something that runs tasks. I am renaming the class to `DeferredTaskRunnable` instead of adding a wrapper or subclass, because a second type would split callers between two names for the same thing.

The rename is only a rename. Kind numbers, the `arg1`/`arg2` fields and the post and run calls stay as they are. Other users of the class probably exist, so I will search the whole project for every import and constructor call. There is no behaviour to test, so the real check is that the build compiles and the filter panel and view tray still work.